The video list adapter marks nullability with an annotation from an unclear `b.b` package, and its item-binding override no longer matches the shared adapter base class's hook. Make it use the standard AndroidX nullability annotation and bind correctly, like the other list adapters.

Today `VideoAdapter` imports `b.b.j0` and uses `@j0` on `onCreateViewHolder` and its `ViewGroup` parameter. The name says nothing, so I switch to `androidx.annotation.NonNull`. That keeps the same non-null contract and reads clearly. Its holder overrides `onBind(int position)`, and the base holder from `BaseAdapter2` probably now names that hook `onBindView`. The `@Override` on `onBind` would then fail to compile, or the body would never be called. So I rename the override rather than keep an alias. The body stays the same: it takes `getItem(position)` and fills `tv_name` and `tv_video`.

The same two edits belong in every `BaseAdapter2` subclass. That includes `HomeTagAdapter`, `GuideAdapter`, `YearTagAdapter`, `ChoiceTagAdapter`, `RankAdapter`, `MessageAdapter`, `TopListAdapter`, `TeacherAdapter` and `ScoreAdapter`. Any leftover `onBind` override would break the build. I still need to confirm `BaseAdapter2` itself declares `onBindView` and that no `j0` imports remain. A test should check that binding a position shows that `OrderInfo`'s `title` and `class_title`.